The waybill comments screen state still types the waybill's status as the old trip status enum. Other waybill models and the shipment flow now use the order status type. The comments state should match them so statuses pass through without mismatches or conversions.

LoadedState7 holds the comment filters, the comment list, the waybill id and a waybillStatus typed as TripStatus3. The constructor null-checks the status, comments and id. It does not check the two filters, even though copy needs them non-null. The waybill status is moving to OrderStatus elsewhere too: WaybillShort.status and the locals in ShipmentCoroutine that read waybillData.status and resource.status. This state therefore keeps the old type unless I retype both the field and the constructor parameter. I'd rather change the declared type than add a mapping from OrderStatus back to TripStatus3. A mapping would keep two parallel enums alive for one screen.

The null check on waybillStatus stays as it is. Callers that build this state, and probably copy and equals/hashCode further down the file, must now pass and compare OrderStatus. They still need a look. A test should build the state from an OrderStatus value taken from a waybill and confirm that it is kept. It should also confirm that a null status is still rejected.